A user who has bound a phone number to their account still gets the "bind your phone first" tip when they tap coupon exchange, and no exchange request is sent. This happens whenever the bound account and bind flag are empty. A user with a bound phone should be able to exchange coupons without being stopped.

Right now the click listener does nothing unless CoreApi.isLogin() is true. When it is, it fetches UserInfo and treats the user as unbound if the info is null, or if boundAccount is null and boundFlag is 0. In that case it shows a TipDialog with LocaleStrings.bindPhoneTitle and bindPhoneFirst and returns without a request. The check ignores the phone-bound state that UserInfo carries, so a user whose only binding is a phone number is wrongly blocked.

I'll add !info.phoneBound to the existing conjunction. The user then counts as unbound only when all three signals say so. A null info still shows the tip, and logged-out users still get nothing. Any one of the three binding signals is enough to let the exchange proceed. Whatever sets phoneBound on UserInfo still needs a look, to confirm it is filled in by the time this runs. A test should cover each signal alone letting the exchange through, all three absent showing the tip, and null info showing the tip.